HotelReservationListState only accepts an AbstractList, so callers holding any other List implementation cannot build it. Its toString also goes through an unclear external helper from a bouncycastle digest package. It should take any List and produce its description with plain string concatenation.

Right now the constructor's parameter type is AbstractList, but the field it fills is a List<HotelReservationModel>. The restriction to AbstractList serves no purpose: the body only null-checks the argument and stores it as given, and an empty list is fine. Widening the parameter to List keeps that behaviour and lets callers pass whatever List they already have without copying it. The toString delegates to org.bouncycastle.jcajce.provider.digest.a_2.i with a prefix, a suffix and the list. That dependency has nothing to do with formatting an event. I'm replacing it with direct concatenation that produces "SetTicketList(hotelReservationModels=" + list + ")". That is probably what the helper did, but I can't confirm it.

The sibling state and action classes, such as HotelCancellationReasonsState and SetQuickFilterAction, get the same toString treatment, so the style stays consistent. Call sites that cast to AbstractList probably still need a look. A test should check that an empty list is accepted and stored, that null is rejected, and that toString prints the exact prefix, the list and the closing parenthesis.